Stopping statistics does not always cancel the scheduled upload job. If the job was scheduled by an earlier process, it keeps firing after the SDK's jobs are cancelled. Also, runs that find nothing to upload, or that cannot start an upload, never tell the system they are done, so the job stays active. Cancelling should always work, and every run should end properly.

Right now cancelJob only cancels through the static jobScheduler field. That field is null until scheduleJob has run in the current process, so a job left over from an earlier process is silently skipped. Passing a Context and looking up JOB_SCHEDULER_SERVICE inside the runnable covers that case. Caching the scheduler in cancelJob would still miss fresh processes. The caller in StatisticsSdk.cancelJobs then passes appContext. Any other callers of cancelJob probably need the same update.

In onStartJob the runnable only hands off to UploadJob.start when the elapsed time reaches upInter. Otherwise it falls through without calling jobFinished. Since onStartJob returns true, that run stays open. I'll return right after the upload starts and call jobFinished(jobParameters, false) on every other path. UploadJob.startUpload gets the same fix: when it is offline or the upload slot is taken, it should finish the job as well as notify the listener. Tests should check that cancel reaches the system service when jobScheduler is null, and that jobFinished is called exactly once on each path that does not upload.